The form field views each talk to their presenters and to the shared text input layout through their own ad-hoc method names. The presenter and layout APIs are being brought onto one common vocabulary across field types, and the number, text, multi-select and time views are moving with it. The text area view still calls the old per-field names, so it falls out of step and will no longer build against the updated presenter and layout. It should use the same shared calls as the other fields, with the same behaviour: full-screen HTML preview on tap, toolbar toggling on focus, helper labels, errors and value clearing.

Today the text area view reaches into its presenter with old names, some of which the number view also used. Tapping an HTML field with full screen enabled calls openFullScreenEditor. Binding reads getTextAreaSettings to decide HTML mode and max length. Focus changes go through onFocusChanged(hasFocus, flipToolbar). showProgress clears the value with setTextValue(null), and the label and left helper come from getLabelText and getLeftHelperText. hideProgress ends with onLabelsBound, and errors go to the layout through showErrorMessage. The sibling views are being moved to a common set of names: label as a property, getInstructions, getSettings, setRawValue, commitValue, and showLeftError on the layout. Once the presenter and layout expose only those, the text area's old calls have nothing to resolve to.

So I rename each call to its shared counterpart rather than keep aliases on the presenter. Aliases would leave two names for one action and undo the point of unifying. The tap now asks for openPreview. Binding reads getSettings and still branches on ACSettingTextType.HTML and an optional maxLength. showProgress clears through setRawValue(null), which by the existing comment should still skip the debounced update path; I probably need to confirm that in the shared presenter. hideProgress sets the label from the label property and then calls commitValue. applyState takes the helper text from getInstructions. The focus handler becomes updateFullScreen(restoreValue = hasFocus, showToolbar = isHtml). I need to check in the presenter that this really does toggle the rich text toolbar the way the old flipToolbar flag did, because the nearby comment still describes that.

Nothing in the view's own logic should change: the isHtml and full-screen guards on the tap, the null-safe presenter calls, and updateState after focus all stay. A test should check that tapping an HTML field with full screen enabled opens the preview while plain fields do nothing. It should also check that focus changes pass isHtml through as the toolbar flag, that showProgress leaves both layout and presenter value empty, and that showMessage shows the left error.